The reload handler in HomeActivity takes a lock on `this` and then takes the same lock again just inside it. The second lock adds nothing and makes the timing-sensitive collapse/expand sequence harder to read. It should read as one guarded block, with behaviour unchanged.

Right now the reload path enters `synchronized(this)` and, with no other statement in between, enters `synchronized(this)` again. Inside the inner block it makes `reloadBt` unclickable, calls `appManager.collapseView` on `mMessageView` with duration 10 and target `rollHeight + ((rollHeight/2) - (rollHeight/3))`, and hides `mMsgTxt`. After that, still inside the outer block, it posts the delayed `Runnable`. Java monitors are reentrant, so the inner lock on the same object only re-acquires a monitor the thread already holds. It guards nothing extra, and the extra nesting hides the actual structure of the sequence.

I'm removing the inner block and moving its statements up into the outer one. The order stays the same: disable the button, collapse, hide the text, then post the handler. So the timeline in the comment still holds, including the integer-division collapse target of 189 for a rollHeight of 162. I'm keeping the outer lock, since what it protects across the class probably needs its own look later. A check should confirm that the button is disabled before the collapse and becomes clickable again after the delays.